The JSON request coroutine is written against a handful of helper types with unclear short names: the two-argument function interface, the continuation type, the task scope, the unit value, the result check, the charset constant and the close-with-suppression helper. This keeps it from working cleanly with the Kotlin coroutine code the rest of the app is moving to, and makes it hard to read and test. The request should run on the standard Kotlin and kotlinx.coroutines runtime, with its observable behaviour unchanged: same GET/POST choice, UTF-8 body, 401/403 handling and timeout message.

HttpJsonRequest is a suspend-lambda body. It extends ArityFunction with arity 2 and implements an interface called pf0. Its invoke casts the scope to TaskScope, builds a fresh instance through create, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the resumption result with ResultChecks.throwOnFailure before opening anything. For a POST it writes the body bytes using the charset constant nl.a. A failed write or read closes the stream through ComposeHelper.closeSuppressed and rethrows. On 401 or 403, if a token was sent and reauth is not allowed, it clears the logged-in flag through loggedInState.set(null, Boolean.FALSE). Then it throws ExpiredLoginException. None of these names say what they are, and none of them fit the kotlinx.coroutines types that other parts of the app now use, such as the startup coroutine that locks with withLock.

So I switch each helper to the standard type it matches. The interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope becomes CoroutineScope. The unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. The body is encoded with Charsets.UTF_8, and the close-on-error helper becomes CloseableKt.closeFinally. I could keep the local helpers and wrap them around the real types. That would leave two vocabularies side by side and still force casts at every call site, so I don't do it.

The one real change in shape is create. Right now it takes the continuation first and the receiver value second. The Kotlin convention, and what a base class built on it probably expects, is create(value, completion). I swap both the signature and the call in invoke. If I miss either one, the override won't match, or the scope and continuation get passed in the wrong slots. I still need to check that ArityFunction's constructor and its create declaration accept a Continuation in that order.

Two more things follow from the other files. The logged-in state is now a mutable state flow, so the setter is setValue(Boolean.FALSE) instead of the two-argument set. The exception rethrown as-is in the outer catch is now MessageException, not RequestException. That catch exists so our own typed errors, such as ExpiredLoginException, pass through without being rewrapped. That only holds if it has MessageException as a base, which is probably true but needs a look. Otherwise a 401 would fall into the generic handler. The edge cases should behave as before. A failed resumption result still throws before any connection is made. A null body still means GET. The response is still decoded as UTF-8 whatever charset it declares.

Beyond this class, every caller that builds HttpJsonRequest has to pass a Continuation, and every place that checks pf0 or invokes it through the old interface has to move to Function2. The GatewayClient field type for loggedInState also has to match, which the app-level imports of MutableStateFlow suggest it does.

Tests should cover these behaviours. A 401 or 403 with a token and allowReauth false sets loggedInState to false and throws ExpiredLoginException. The same response with allowReauth true, or with no token, leaves the state alone but still throws. A POST body with non-ASCII characters arrives as UTF-8. A socket timeout surfaces as a NetworkException with the existing German message. Invoking the lambda through Function2 with a CoroutineScope and a Continuation returns the response text.